Creature health updates go through several differently named helpers in different packages. Examples are a visuals class, a combat-visuals class, a capacity utility and an effects class. The HP regeneration handler should use the same single health-display entry point as the other handlers, so health rendering stays consistent and there is one place to maintain.

HpRegenSystem receives a CreatureRegenHealthCommand and passes msg.getNewHealth() unchanged to VisualEffects.setCapacity, imported from the visuals package. Its neighbours are being pointed at DepartureEffects.setCapacity in client.visuals. These are the combat hit handler, the healing effect, the level-up handler, the vitals update and the creature spawn handler. If regeneration stays on the old helper, it is the odd one out and may drift in behaviour. It may also stop compiling if that helper goes away, which I'd still need to check. The fix is to swap the import and the call. I keep the same arguments and keep passing the new health value as is, as the existing comment says.

I am not touching the earlier part of execute, which ends in a closing brace before the call. Whatever it guards should still behave as before. A test should check that a regen command leads to setCapacity being called with the entity, the exact new health and the game. It should also check that the path that skips the call earlier still does.